The radio section has no screen of its own. Users should be able to browse radio stations by the server's radio categories with the D-pad and play one. The screen needs to look like the rest of the live TV UI, including the side panel background.

The radio screen that is coming (UiHelpersKt's RadioScreen) draws a category column beside the station list. I want that column to have the same background as the category panel in LiveTvScreenKt. Today that colour exists only as unselectedColor, the default item colour. Its name describes an item state, not a panel, so a caller in another file would have to reach for an item colour to paint a whole panel. I'll add a public panelColor on LiveTvScreenKt that is equal to unselectedColor and document what it is for. That way both screens share one value, and if the item colour changes, the panel follows it. Defining a second literal in UiHelpersKt would let the two screens drift apart.

The rest lands in other files. RadioViewModel loads the stations and their categories. KeyEventHandler handles the D-pad across the two columns. CategoryItems and StationItems build the list rows. IntStateAction makes Back return the focus to the station column. AppSettings.reloadCounter points at PlayerState.retryFlow so that a reload can trigger the radio screen. A test should check that panelColor equals unselectedColor.